Subclasses of the shared function base class refer to the same inherited pads under different names. This one uses `sessionPad`, and others use `session`, `projectPad`, `sessionRegistry` or `services`. Reading one function tells you nothing about what the next one calls the same object, and it is hard to tell whether two names point to one pad or two. All functions, including StoreSessionInfoToParameterFunction, should refer to each inherited pad by the single name the base class uses. Their runtime behaviour must not change.

Today `execute` assigns the inherited `sessionPad` field from `callersScratchPad.get(1)`. It then reads `VinData` from state 17 and returns 2 if that is null. It passes the same pad to `StringParameter.findString` along with `s` and `clearMsg`, and returns 1 on the first missing parameter. In two places it reads `StartSession` from state 51. Nothing is wrong in the logic. The problem is the field's name, which differs from what sibling functions call the same inherited slot. That mismatch is why the base field is being unified.

I could copy the pad into a local variable and stop touching the field. The existing comment warns against that: the assignment deliberately sets the inherited field so it stays set after the call returns. Other code may rely on that, so I keep assigning the field and only switch to the base class's name. Every read of state 17 and state 51 and every `findString` call must use the same renamed field. If one is missed, it will either fail to compile or quietly read a different pad. In this method the `ScratchPad` parameter is named `s`, so the new field name is not shadowed here. XmlAddStringParametersFunction has that shadowing risk, where the field needs an explicit `this`.

The other subclasses follow in the same pass: PrintToThermalPrinter, InitApplicationDataStep, StoreFaultsToVsfFunction, Mode06DataResultCheck and the lookup callers. The base class declaration probably changes with them, and that still needs a check. Tests should pin down three things. A missing VIN still returns 2. A missing parameter still returns 1 and leaves earlier entries updated. The field still holds the session pad after `execute` returns.